The captcha request in ApartmentDemandActivity goes to a full address typed straight into the code. Other screens do the same with different hosts. Every request should follow the app's single configured server, so that a host change is one edit and no screen is left on a stale server.

Right now httpCaptcha in ApartmentDemandActivity builds its RequestParams from a full literal address ending in /captcha/api/math. It then posts an empty JSON body with a Content-Type header. The problem is that the host lives in the string. RegisterActivity, CommunityActivitiesSubmitActivity and ReserveNextActivity each carry their own literal, and these do not even agree on the host. The invoice screens do the same with their OkHttp3Util calls. I want all of them to take the host from one place. HttpUrl in com.ixtatec.http is where XHttpClient already resolves its paths. So I build the address as HttpUrl.HOST + HttpUrl.CAPTCHA, add the import, and keep the rest of the request as it is.

I prefer a named CAPTCHA path over repeating "/captcha/api/math" in every caller. With a name, the path also stays in one spot. HttpUrl probably needs a CAPTCHA constant, or I need to confirm that one exists. I also have to check how HOST and the path join, so the slash appears exactly once. A test should pin down that the captcha request resolves to HOST followed by the captcha path, with no leftover literal host anywhere.